The summarization loading screens share a base view model that is hard to read and awkward to use from Kotlin. Its state flow is held under an unclear type name and wrapped in project-local helpers. Its initial state is built with an unexplained integer argument. Its load is launched through a helper whose extra arguments mean nothing at the call site, and its failure reporting needs a cast to reach the logger. The goal is a strongly typed base view model whose state is a plain `StateFlow<SummarizationUiState>`, so that subclasses, fragments and tests can rely on it without guesswork.

Right now `SummarizationViewModel` declares `mutableState` as `k` and `uiState` as `ReadOnlyStateFlow`. It builds the state through `StateFlowFactory.create(new SummarizationUiState(7, null))`. Nothing in the types says what the flow carries. The literal 7 also does not match the state class, which has a Boolean `isLoaded` and a nullable `error`, both defaulting to "not loaded, no error". `loadData` calls `UiSupport.launch(scope, null, null, new SummarizationLoadingViewModel$loadData$1(this, null), 3)`. The trailing 3 and the nulls are unexplained, and the block class carries an unclear name tied to a different view model type. The error path casts `repository` to `AnalyticsEventLogger` before calling `logRequestFailed`, even though the field is already typed `AnalyticsEventLogger2`.

The fix is to use the standard coroutines API directly. `mutableState` becomes `MutableStateFlow<SummarizationUiState>`, created with `StateFlowKt.MutableStateFlow(new SummarizationUiState(false, null))`, and `uiState` becomes `FlowKt.asStateFlow(mutableState)`. That gives the same read-only view the existing comment describes, but with real types. For launching, I call `BuildersKt.launch` on `viewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body is a lambda that delegates to the Kotlin suspend function `loadDataAfterDelay`, which waits 10 seconds and then clears `error`.

I could keep the local helpers and only give them better signatures. However, those helpers add nothing over `MutableStateFlow`, `asStateFlow` and `launch`, and keeping them means every reader has to learn what they wrap. Once `AnalyticsEventLogger2` is an interface that declares `logRequestFailed(ChatErrorState)`, the cast can go. Leaving the cast would also fail at runtime for any implementation that is not the concrete logger.

Several other places have to follow. `loadDataAfterDelay` must take `SummarizationViewModel` instead of `SummarizationLoadingViewModel`, since its `update { it.copy(error = null) }` needs the typed flow. `SummarizationLoadingFragment` must bound `VM` by `SummarizationViewModel` and call `loadData()` where it used to call `setupData(...)`. The error-mapping branches that build `TokenLimitError`, `NoConnectionError`, `TimeoutError`, `GenericError` and the rest stay as they are. I also need to check that nothing else still references the old view model name or the removed helpers, and that `SummarizationUiState` is now the Kotlin data class, so that `copy` and its defaults exist.

A test should pin down a few things. `uiState` should start as not loaded with a null error. Updates to `mutableState` should show up on `uiState`, and `uiState` should not be castable back to a mutable flow for writing. Under virtual time, an error set before `loadData` should still be present just before 10 seconds pass and cleared just after. If `viewModelScope` is cancelled during the wait, the error should remain. Finally, each exception type should reach `logRequestFailed` on a fake `AnalyticsEventLogger2` as the matching `ChatErrorState` subtype, with no cast involved.